The request callbacks in the raster map handler take parameters named p0 and p1. These names say nothing about what is passed in, so the code is harder to read and maintain. The parameters should have descriptive names, matching the other network request classes, while behavior stays exactly the same.

RasterMapRequestHandler implements onSessionStart, onSessionError, onProgress and onSessionEnd with placeholder parameter names: p0 for the Request, p1 for the NBException or the progress int. The bodies forward p1 to listener.onRequestError and listener.onRequestProgress, and reading them means checking the signature to learn what p1 is. It is unclear why the names are like this, but they don't help. I'll rename them to request, error and progress, and update the two uses of p1 in the bodies. This is a pure rename. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected and no caller needs to change.

For consistency I'll apply the same names to the matching overrides in RasterMapRequest and NetworkLocationRequest. In ShareMessageRequest, SyncStatusRequest and SyncPlacesRequest I'll rename arg1 to progress. While I'm at it, the boolean locals p1 and p2 in EnhancedDataMetaStore become wasSelected and selected. No test needs to pin anything new down. The existing tests should pass unchanged, and a compile check is enough.